Several names in the game code mislead readers. AnimatedImage's constructor calls its frame total "frameNumber", which reads like a single frame's index. The splash factory in OMGame is named for a result screen, and ShowNextScreen's field says splash when it holds the logo screen. The names should say what they hold.

In AnimatedImage the constructor takes an int called frameNumber. It uses it as the array length and as the inclusive upper bound of a 1-based loop that loads nameBase plus the index into slot index minus one. So it is a count, but the name suggests one particular frame. I'll rename it to frameCount. Behaviour stays exactly the same: the same array size, the same bounds, the same region names. Since Java callers pass arguments by position, no call site needs to change.

The same cleanup covers the splash flow. createResultScreen returns a SplashScreen, so it becomes createSplashScreen, and I'll update the call in ShowNextScreen to match. Its field splashScreen, which actually holds a SplashLogoScreen, becomes logoScreen. The Javadoc there and in SplashLogoScreen needs the same wording fix. I'll also tidy ImageEffects.createImage so it returns loadImage directly instead of going through a null temporary. Other callers of createResultScreen still need a search. There's nothing new to test, but an animation with three frames should still load run1 to run3.